The video player's playback callbacks have names that don't match the events that fire them. A pause click calls onResume, a resume click calls onError, and a playback failure calls onComplete. Analytics code in the adapters is hard to read and easy to wire wrongly. Callback names should describe the real events, and the parameter should be named as the video url.

Right now DalvaTecVideoPlayer reports events through MessageListener using names that don't match what happens. Clicking pause fires onResume and clicking resume fires onError. The failure path fires onComplete, natural completion fires onWarning, first play fires onStop, and replay fires onPause. Every method takes a String named msg, tag or s, but the player actually passes url. VideoAdapter only stays correct because its event ids (V100_select_pause_click inside onResume, V134_video_player_fail inside onComplete) were mapped to the odd names by hand. PlayerFragment's onWarning comment even calls completion a "warning". I'll rename the interface methods to onStart, onFirstPlay, onReplay, onPauseClicked, onResumeClicked, onPlayCompleted and onPlayFailed, and keep the mapping one-to-one.

I prefer a rename over keeping the old names with comments, because the names themselves are what mislead people. Because of the @Override annotations, any subclass I miss will fail to compile instead of going quiet. Every implementer has to move together: VideoAdapter, PlayerPagerAdapter, PlayerFragment and the adapter class, and probably other listeners that still need a look. Each body should keep its event id, with only the method name and parameter name changing. A test should check that a pause click emits the pause statistic, a resume click emits the play statistic, and a failure emits V134_video_player_fail.